In ShowMSGActivity, the text from the "msg" extra is held in a local variable called title. It is then passed as the dialog's message body, while the actual title comes from a string resource. The name misleads anyone reading or editing the dialog setup. The variable should be named for what it holds, and the behaviour should stay exactly the same.

Right now onCreate reads the "msg" extra into a String named title. It passes that value as the third argument of both MessageDialog constructors. In the single-button branch, used when openUrl equals the empty string, and in the confirm/cancel branch, the second argument is getString(StringIds.dialogTitle). So the dialog's real title is that resource, and the extra is the body text. Calling it title invites someone to swap arguments or pass it where a title belongs.

I am renaming the local to message and updating both constructor calls. Nothing else changes: the extra key, the argument order, the gravity, the button labels and the listeners stay as they are. This fits a wider readability pass: other activities are dropping redundant findViewById casts, renaming isClosing to pausedOnce, and replacing a raw flag number with a named constant. Because it is a pure rename of a local, no other code is affected. A test only needs to confirm that the dialog still shows the "msg" text in both branches, with openUrl empty and non-empty.